The farm-creation map screen has several reliability problems. Tapping a search suggestion that has no coordinates crashes the app. Dragging the marker to a new spot updates the address, but the farm position that gets saved still reflects the old point. The reverse-geocoding and suggestion-search objects are never fully released: overlapping lookups leave earlier coders alive, and nothing is cleaned up when the screen closes. Selecting suggestions should not crash, a dragged marker should define the saved position, and the screen should not leak the Baidu search objects.

Right now the suggestion-list click handler passes `searchList[position].pt` into `newLatLngZoom` and then force-unwraps it with `!!` for `addMarkers` and `latLng2Address`. Baidu suggestion entries can come back without a point, so the `!!` throws. I'll read `pt` once at the top. If it is null I'll return from the listener before touching the title or the map. That way a suggestion without coordinates is simply ignored rather than half-applied. Reusing the local also removes the repeated indexing.

For the drag case, `onMarkerDragEnd` only calls `latLng2Address`. The position list the rest of the activity uses, `allPositionList`, is probably what gets saved, and it keeps whatever was there before. I'll clear it and add the dragged `latLng` so the list matches the marker. I should still check how `addMarkers` fills that list, to be sure a single entry is the right shape.

`latLng2Address` creates a fresh `GeoCoder` each call and overwrites `mCoder`. The listener destroys it on result but leaves the stale reference. I'll destroy any existing coder before making a new one, and null `mCoder` after destroying it in the listener so a second destroy can't hit a dead instance. I'll also override `onDestroy` to destroy and null both `mSuggestionSearch` and `mCoder` before calling super.

Tests should cover three things. First, tapping a suggestion with a null `pt` leaves the title and map unchanged. Second, after a drag, `allPositionList` holds exactly the dragged point. Third, rapid repeated reverse geocodes and closing the activity mid-lookup don't crash.